The firmware update check carries its own helper for comparing numeric version parts. It is extra code to maintain for something the standard library already does. The update routine also parses the cached bin info even when the caller has not asked for a download. Version comparison should keep working for any length of digits and for leading zeros, with less code, and no parsing when nothing will be downloaded.

checkNewVersion walks two version strings with matchers and compares each numeric group. A missing group counts as "0", and it returns false once neither side has any groups left. The comparison goes through a private compareNumber. That helper strips leading zeros, orders by length, then compares the strings lexically. This is correct, but it is a hand-rolled version of value comparison on digit strings. I want to build a BigInteger from each group and use compareTo instead. BigInteger handles leading zeros and runs of any length, so "007" equals "7" and very long runs do not overflow. That is why I choose it over Integer or Long parsing. The groups come from the digit matcher and the fallback is "0", so the constructor should never see a non-digit string. I will still confirm that the pattern only matches digits. Once the call is inlined, compareNumber can go.

In the update routine, I will call getBinInfo only when bDownBin is true and otherwise leave info null. The condition then only checks info. I still need to check how info is used further down, for example whether it is returned. If it is, callers that pass bDownBin false would now get null, and that has to be acceptable for them. I also need to confirm getBinInfo has no side effects that are needed. Tests should cover these cases:
- leading zeros compare as equal
- digit runs longer than a long
- versions with a different number of groups
- equal versions return false
- bDownBin false triggers no download